The orb test in WriteScreenTest carries its own copy of the loop that moves Robolectric's main-looper clock on task by task. That loop is needed because the orb's animation never ends, so idle() would never return. The same loop also lives privately inside the AppUi base class. Two copies can drift apart, and any other test that shows the editor would have to paste it a third time. There should be one shared way, usable from any test in the package, to let a given span of the clock pass. The orb test should use it.

Today the orb test in WriteScreenTest defines a local pass(). It takes the shadow of the main looper and sets an end time 500 ms ahead of SystemClock.uptimeMillis(). Until that time it either runs one task, or sleeps 16 ms when the looper is idle. AppUi has a private advance(ms) with the same body. It feeds pause(seconds). The doc comment on it explains why this loop exists: each frame moves the clock on by itself, so the endless orb animation can't keep the loop from ending, as it would keep idle() from ending.

I want a single definition, so I'm moving advance out of AppUi and making it a top-level function in the same file. I'm keeping its doc comment. That makes it callable as com.daltedex.novel.advance from the ui package. I could have had WriteScreenTest extend AppUi instead, but that base class drives MainActivity through its Compose windows. The orb test sets content on a bare ComponentActivity with its own controller, so taking on the base class would bring in setup it doesn't use. A free function carries no such baggage. pause in AppUi keeps working, since it now resolves to the top-level advance.

In the test, each pass() becomes advance(500), so the timing stays at 500 ms per step. The local looper val, the Looper import and the shadowOf import all go, because nothing else in the test uses them. The comment about endless animations stays in shortened form. The controller teardown at the end still matters: without it, the orb's animation would leave the next test's looper busy.

Nothing in the behaviour under test changes. The test must still show three things. A tap on the centre at 101 dp opens the fan. After the action list drops to two entries, a drag straight up to 23 dp picks "工具". picks then holds exactly that one label. If this passes as before, it confirms that the shared advance moves the clock the same way the local loop did.